The profile-viewed analytics event uses vague flag names: gift, videoCall and chat. They don't say whether the action was merely available or actually taken, which makes dashboards ambiguous. Each flag should state the action the user took: gift presented, video call started, chat started.

The user profile screen tracks a ProfileViewedEvent with the profile id and the viewed userId in three places. Sending a gift sets gift = "yes", and navigation to SendGift follows. The call action sets videoCall = "yes" before the coin check against 120. The chat action sets chat = "yes" and navigates to Messages. Those names read like feature toggles rather than recorded actions. So I'm renaming the event's named parameters to giftPresented, videoCallStarted and chatStarted and updating these three call sites. The values and the navigation stay as they are.

The event class lives elsewhere, so its constructor parameters and the analytics property keys they map to must change with it. Whether the emitted key strings should change too, or stay stable for existing dashboards, still needs a look. Any other callers of ProfileViewedEvent must be updated as well, since named arguments won't compile otherwise.

One edge case: the video call event fires before the coin check. So videoCallStarted = "yes" is recorded even when a non-model user with fewer than 120 coins is turned away. That is worth flagging.

A test should pin each tap to the right renamed field being "yes" and the others unset.